Riders can be shown payment methods that the server does not allow for their account. The feature-toggle response from the server already lists the supported payment methods. The app should read that list so blocked methods can be hidden, and so the credit-card-only case can be detected.

FeatureToggleRepository stores the last FeatureToggleResponse under FEATURE_TOGGLE_RESPONSE and only exposes boolean toggles through isEnabled, for example isShowTravelReasonPopup. Nothing reads the response's list of supported payment methods. So code that decides whether a method is blocked, or whether a credit card is the only option, has nothing to ask. I am adding a getter, getSupportedPaymentMethods, that reads the stored response through getObject and returns its list. I don't want to encode the list as extra boolean toggles, because the server sends names, not flags.

The important edge case is absence. Before any response is saved, or when the server names no methods, the getter returns null, not an empty list. The helpers that use it can then treat null as "nothing is blocked" and an empty list as "everything is blocked". A test should check this. Before anything is saved, no method is blocked. After saving a list with only credit card and Google Pay, PayPal is blocked, Google Pay is not, and the credit-card-only check is false.